The message handler in the login profile-setup screen names its locals obj0, obj1, obj2, object0 and e1. These names say nothing about what each one holds, so readers keep re-deriving which server reply belongs to which message: the avatar upload, the profile save, the face-detection result. That makes an already long switch harder to review and easier to break. I want the handler readable at a glance, with each reply and its nested return_data named for what it is. Behaviour must not change at all: same keys, same stored values, same toasts, same URL clearing.

The handler is one large switch on the message code. Several cases cast msg.obj to a JSONObject and read from it. The avatar upload case reads "state" and, when it is 1, sets big_PhotoFilePath and PhotoFilePath from return_data's save_fileurl and save_fileurl_ico. Case -39 handles a save reply. Another case switches on the state and, in its case 1, stores is_perfect_info, user info, community list and address list. Case -230 handles face detection: on state "1" it toasts and shows localHeadPath in the head view, and otherwise it nulls PhotoFilePath and asks for a new photo. All of that logic is sound. The trouble is that the locals are numbered instead of named.

The numbering is almost certainly a side effect of Java's switch scoping. Locals declared directly under case labels share one scope across the whole switch, so each case that casts msg.obj needed a different name, and someone picked obj0, obj1, obj2. The return_data object in two places was named object0 even though it lives in a nested block. The catch parameters are e1. None of this tells a reader that obj0 is the upload reply and obj2 is the face reply. That link matters here, because the comment on the upload case explicitly ties it to -230 clearing the URLs.

I'll give each reply a name that says which request it answers: uploadReply, saveReply and faceReply. Each nested return_data becomes returnData. The catch parameters become plain e. I considered wrapping each case body in braces so every case could use one generic name like reply. That would also fix the scoping pressure, but it reindents large blocks, hides the real edit in whitespace noise, and still leaves every case with an anonymous name. Descriptive distinct names are the smaller change and read better. I'm leaving obj in the state-switching case, user_info, community_list and addressList as they are. They are either already meaningful or outside what I want to touch now.

The scoping rules are what I have to respect. uploadReply, saveReply and faceReply sit at switch level, so they must not collide with each other or with obj and any other switch-level local in cases I'm not editing. I need to scan the whole handler for that. The two returnData declarations sit inside separate try/if/case blocks, just as the duplicated object0 did, so reusing the name is fine. Renaming e1 to e only works if no enclosing local, field-shadowing aside, is already called e. Java rejects a catch parameter that redeclares a local in scope, so I'll check the surrounding method. A compile error is the only likely failure mode here.

Nothing else in the file or project should need to change. These are method-local names, and the JSON keys, SharedPreUtils keys, toast strings and field assignments all stay byte-for-byte the same. The comments about the upload case setting both URLs and -230 clearing them remain accurate.

There is no behaviour to pin with a new test. The check is that the project compiles and that the flows still work. A successful upload followed by a successful face check should show the local image. A failed face check should clear PhotoFilePath and show the retry toast. Case -39 and the state-switching case should still persist user info, communities, addresses and is_perfect_info. If any handler test exists, it should pass unchanged.